Session reminder alarms need to fire at the right moment no matter what time zone the device is in. Scheduled items carry a local "yyyy-MM-ddTHH:mm:ss" start time that belongs to the guide's time zone. At the moment there is no shared way to turn such a string into an absolute point in time using the guide's zone.

Right now DateUtil can print and parse builder time strings with Joda DateTime, but it has nothing that takes a zone-less local timestamp plus a java.util.TimeZone and returns a java.util.Date. The reminder code works with a TimeZone taken from the guide summary, which AlarmUpdater gets via dateTimeZone.toTimeZone(). It needs a Date so it can schedule the AlarmManager trigger. If the local string were read in the device's default zone, every alarm would be off by the gap between the device and the guide.

I'll add a @JvmStatic helper so Java callers can use it. It parses the string with LocalDateTime.parse, places it with toDateTime(DateTimeZone.forTimeZone(timeZone)), and returns the Date. I use LocalDateTime rather than the offset-aware ISO parser because these strings carry no offset. A null input returns null, so items without a time simply get no alarm. A test should check that a UTC guide's start minus the reminder lead gives the exact trigger millis.